Two behaviours on the home tab's first page look wrong. First, tapping the workout image reports the workout as locked whenever its `free` value is anything other than "1", so workouts that are not explicitly marked free cannot be opened. Only workouts marked "0" should be blocked. Second, tapping an article card just opens the generic daily-article list rather than the article the user tapped. That makes it impossible to open a specific article directly from the home page. The card should open that article's own detail screen.

In the click handler for `workout_image_bg`, the check `!"1".equals(workout.free)` shows the locked toast for any `free` value other than "1". That includes null, an empty string, and any other value the server might send. I want only an explicit "0" to mean locked, so I'm flipping it to `"0".equals(workout.free)`. Any other value will fall through to the `hasStorage()` branch and open `DetailWorkoutActivity`. That is deliberately more permissive, and I should confirm that "0" is really the only locked value the backend uses.

In the item-click method, the final else branch ignores the tapped item and always starts `ArticleDailyFragment` with an empty Bundle. I'll cast the item to `EliteInfo` and start `HomePageDetaileArticle` directly. I'll pass `elite_id`, `pic` (from `side_pic`), `elite_url`, `is_parise`, `parise_num` and `title` as extras, which are probably the keys that activity reads; I need to verify them against its `getIntent()` calls. The cast assumes every item that reaches the else branch is an `EliteInfo`. If the adapter can mix in other types, a ClassCastException would result, so I'll check what the list holds. `ArticleDailyFragment` may still be imported elsewhere; I'll leave that import alone. A test should pin down that "0" shows the toast while "1", null and other values proceed. It should also check that tapping an article starts the detail activity with the item's id and url.